The helper classes that supply guard values now expose one agreed name each: MyOfferGate.guardValue, AdapterCallHelper.mixedCode and CallbackGuard.bridgeFlag. The accessors in TTATNativeAd$3 still call the old per-class names. They should call the new names so the adapter builds again, with no change in behaviour.

Today getActivity reads MyOfferGate.myOfferGuardValue, getAd reads AdapterCallHelper.adapterGuardValue, and getNativeAd reads CallbackGuard.callbackGuardValue. Each then runs the same state loop, starting at 1616 and XOR-ing with 0x661 at each step. The helper classes are moving to one name per class. Other callers that used seed(), getKey() and similar are being pointed at those same names, for example AdapterCallHelper.mixedCode and CallbackGuard.bridgeFlag. So the old names here will no longer resolve. I could keep the old names as aliases. That would keep two spellings of the same value alive, which is the mess being cleaned up, so I will update the call sites instead.

Only the method each accessor calls changes. The state loops, the casts and the null fallbacks stay as they are. Any other use of the old names in the project still needs a search, since more files move with this one. The build is the main check. Beyond that, a test should pin down that getActivity, getAd and getNativeAd return the same result as before for the same guard value, including the null paths.